Code in other modules needs to read the text reader screen's arguments (including the book id) and view model, and to report that an episode is finished. Today these members of the text book fragment are module-internal, so that code cannot reach them. They should become publicly accessible without any change in behaviour.

Right now `TextBookFragment` marks `args`, the derived `bookId` getter, `viewModel`, and `reportEpisodeFinished` as `internal`. That limits them to the module that declares the fragment. Code living elsewhere, probably a reader-related helper or a test in another module, needs to get at the navigation args, the `TextBookViewModel` instance, and the analytics call that logs `ReaderEpisodeFinished`. The simplest fix is to drop the `internal` modifier so these become public. Other options, such as adding forwarding accessors or an interface like `TextEpisodeListParent`, would only duplicate members that already exist, and the fragment already exposes a set of listener interfaces without extra ceremony.

The fields tied to the initial state (`initialEpisodeNumber`, `chapterIsDownloaded`, `chapterProgress`), the adapter, and the binding stay private, because nothing outside needs them. Nothing changes at runtime: `args` still comes from `navArgs`, the view model is still created lazily by `viewModels()`, and `reportEpisodeFinished` still builds the book meta and logs the same event. No other file needs to change for this to compile. Callers in the other module should still be checked to confirm they use exactly these members.